The alarm code around race reminders and the receiver is noisier than it needs to be. It has fully qualified type names, a flag that only mirrors whether anything was removed, and a redundant null check. Tidy it so it reads clearly, with no change in behaviour.

In RaceAlert, `pi` writes `android.net.Uri.parse` even though `Uri.encode` on the same line already uses the short name. The pruning method sets a `pruned` boolean inside the loop over `rm`, but that flag is true exactly when `rm` is non-empty. So I can drop it and save when `!rm.isEmpty()`. The stale keys are still removed and `save` still runs only when something went. In SorteoReceiver, `PendingResult` is a nested type of `BroadcastReceiver`, and the receiver extends that class, so the fully qualified form can go.

The `intent != null && ACTION.equals(intent.getAction())` check can become `ACTION.equals(act)`. This holds only if `act` comes from the intent and is null when the intent is null, so I need to confirm how `act` is assigned. If it does, the later `intent.getLongExtra` calls are reached only with a non-null intent.

Renaming `pReco` to `pend` does not clash with the earlier `pend`. That one is scoped to a block that returns.

A test should pin down two things. Pruning saves only when a key expires. A null intent does nothing.